ComparatorWrapper is written against unclear short-named types (a6.t_2, hc.l_2, hc.p_2, ic.m_2) rather than the standard Kotlin function, comparison and intrinsics classes it actually uses. That makes it hard to read and ties it to those odd names. It should refer to the real Kotlin types, and its sorting behaviour for both comparator kinds should stay exactly as it is.

ComparatorWrapper holds a target whose meaning depends on kind. For kind 0 it casts target to p_2 and passes it to ExtensionsKt.compareWith. For any other kind it casts target to an l_2 array and null-checks it with m_2.i. It then walks the selectors, comparing the two selected values with t_2.B, and stops at the first non-zero result. An empty array gives 0. The names are unclear, but the call sites show what they do: a two-argument function, a one-argument selector, a not-null parameter check, and a nullable-aware compareValues. So I'm switching to Function2, Function1, Intrinsics.checkNotNullParameter and ComparisonsKt.compareValues. I'm not writing a new comparison loop, so the null ordering stays the same.

The cast for kind 0 only works if ExtensionsKt.compareWith takes a Function2. The Kotlin extensions file probably needs @file:JvmName("ExtensionsKt") and a compareWith(comparison, a, b) that just invokes the comparison. Other callers that use the same short names probably need the same switch. A test should check that kind 0 returns the function's result. It should also check that with selectors, ties fall through to the next selector, nulls sort first, and an empty selector array returns 0.